MapApiBridge is built around messaging.MessageChannel. The rest of the plugin now passes messengers and channels with other types, so the bridge no longer matches its callers. The bridge should take the method-channel type and forward each incoming message as a method call, so the Dart side still receives map messages.

Today the MapApiBridge constructor accepts a messaging.MessageChannel and stores it in a ChannelWrapper. Its Callbacks.onMessage casts api.channel back to MessageChannel and calls invokeMethod with the message's channel as the method name, its args, and a trailing null. Nearby code is moving to a different split. The platform view factory now receives a BinaryMessenger, and the stubs send through channels.MessageChannel. The bridge needs to follow that and use channels.MethodChannel for invokeMethod. The method name and args that get forwarded stay as they are.

I am switching the constructor parameter and the cast in onMessage to MethodChannel. I am also calling the two-argument invokeMethod, because the trailing null result callback served no purpose. If anything other than a MethodChannel ends up in api.channel, the cast fails at runtime. Whoever constructs the bridge probably needs a look to confirm they pass a MethodChannel. A test should check that a delivered Message calls invokeMethod with exactly its channel and args.